The Unit class in the football game still uses names that have nothing to do with football. The foul method is called pushAway, and the per-player card count lives in idleTimer. The same is true of many other fields. Rename them to say what they mean, and keep the cup and league test and the match rules test working.

Unit keeps a player's booking count in a public int called idleTimer. The game's foul routine is a private method named pushAway that takes the number of cards. Neighbouring fields have the same problem: distance and heading actually hold the distance and direction to the ball, and isDead is the push mark that resolveOverlap sets. The tests reach all of this through reflection by string name. CupAndLeagueTest calls getDeclaredMethod("pushAway", int.class) and reads getField("idleTimer"), and MatchRulesTest's foul helper makes the same pushAway lookup. So the renames only work if every one of those string lookups is updated in the same step. Otherwise the tests fail at run time with NoSuchMethod or NoSuchField exceptions, and the compiler will not catch it.

I rename pushAway to commitFoul and idleTimer to bookings, along with the other misleading fields. In GameState, the references to the renamed fields move over as well. The test assertions keep their exact values and messages. They still check game mode 7 for the free kick, the fouler as focusUnit, and 2 bookings when a player is sent off. The bench swap still checks 0 bookings. Only the names in the lookups change. I also need to check whether any other reflective or direct caller of the old names remains.